Conversations are currently keyed only by the peer's twincode. One peer twincode can belong to several conversations, for example a contact who is also a member of my group, so incoming IQs can be routed to the wrong conversation. We also need to exchange legacy-format IQs and group information with peers. The conversation tests should keep passing and exercise the IqManager created for a specific peer.

The IQ layer now routes by the pair of my twincode and the peer's twincode instead of by the peer twincode alone. That means the conversation service needs the peer twincode when it builds an IqManager, so createIqManager takes the peer alongside the conversation, link and context. The test calls createIqManager in two places, once on the first service and once on the restarted one, and both have to pass the peer UUID they already use for the DescriptorRefs. Passing the same peer matters because the test asserts that read times and deletes land on descriptors keyed by that peer. I also need to check whether the ordering and restart assertions still depend on routing by peer. They probably do not, since this test drives the manager directly.

The IqService interface gains sendIqBytes, which sends a legacy IQ that is already encoded with its header. The anonymous IqService stub in this test has to implement it, or it won't compile. An empty body is enough, like the existing sendIq, because the test only inspects local state and never checks outgoing traffic. The test should still pin down that out-of-order messages are stored in timestamp order, that the read time survives a restart, and that an ObjectUpdate DELETE removes the descriptor.